The location ("geo:") QR generator does not fit the way the other generators are wired. Its latitude and longitude fields can only be changed by reaching into the raw state, and there is no plain action to make the code. The screen's text inputs and generate button should drive it through simple callbacks, as the contact, e-mail and Wi-Fi generators do.

Today GeoLinkViewModel holds two text states, latitudeText and longitudeText, both starting as "", plus qrBitmap starting as null. The only behaviour is updateQrBitmap. It parses each text with toDoubleOrNull and only goes on to build a "geo:lat,lon" bitmap when both parse. The shared one-argument reference class dispatches by kind and calls named methods on the receiver: kinds 0 and 1 go to GeoLinkViewModel, just as other kinds go to updateName, updateEmail or updateSSID on the other generators. So the view model needs one-argument setters for latitude and longitude and a no-argument generate action. I could mimic the ScanViewModel cases that call setValue on a state directly. But the newer view models all expose update methods, so I follow them. I also drop the "Text" suffix so the field names match theirs.

The new generate method simply delegates to updateQrBitmap. Any existing callers keep working, and the parsing rules do not change. Inside updateQrBitmap the local Double variables now share names with the fields, so the field reads must go through this to stay correct. Whatever else still refers to latitudeText or longitudeText, most likely the screen, needs renaming. A test should check that setting "52" and "13.4" and then generating gives a bitmap for "geo:52.0,13.4". It should also check that input that does not parse builds no bitmap.